Column and row layouts across the UI get their vertical and horizontal arrangement from a local `Arrangements` holder, and it is spelled inconsistently (`Top`, `top`, `TOP`, `start`). I want every layout to use Compose's standard `Arrangement` so there is one source of truth and these call sites stop drifting.

Here, `PreviewContentLambda` builds a centred column by passing `Arrangements.Top` and `getCenterHorizontally()` to `ColumnKt.columnMeasurePolicy` with flag 48. Other files reach the same idea through different fields of `Arrangements`, such as `Top`, `top`, `TOP` and `start`. It is unclear whether these all hold the same object, and that doubt is the reason to move away from them. Compose already exposes the canonical values through `Arrangement.INSTANCE.getTop()` and `getStart()`, and those are what the measure policies expect. So I am importing `androidx.compose.foundation.layout.Arrangement` and swapping in the framework value. Alignment and flags stay as they are.

The same swap has to happen in every file that touches `Arrangements`, covering both column and row policies, and the old import comes out wherever nothing else uses it. A test should confirm that the preview column still lays its children out top-down and centred horizontally.